Tapping a push notification whose custom content is missing, malformed, or has no "data" entry crashes the receiver instead of being ignored. Such clicks should be dropped quietly so a bad payload from the push service cannot bring the app down.

Right now the click handler passes clickedResult.getCustomContent() to GsonUtils.parseJsonObject and immediately calls get("data") on the result. It then calls toString() on that value before GsonUtil.fromJson builds a PushPayload. If the parser returns null for empty or unparseable content, or the JSON has no "data" key, one of those dereferences throws. This happens before the try block, which only covers URI parsing and navigation. So nothing catches it.

I'll hold the parsed JsonObject in a local. I'll look up "data" only when it isn't null, and return early when the lookup gives nothing. This matches the existing policy of dropping a bad click. I'm not widening the try, because its comment deliberately limits it to URI work. I still need to check whether parseJsonObject can throw rather than return null on bad input. A JSON null value under "data" probably isn't a Java null, so fromJson may still see it.

Tests should cover a null custom content, a non-JSON string, and JSON without "data". In each case the handler should return without throwing and without navigating.